After a restart, the app's current user has only an id. The birth date, sex, height, weight and band address saved in the local user table are ignored. The app should load the stored profile when one exists, so the band receives the real user data on connect.

Right now App.getUserInfo builds a bare UserInfo from getUserId_2() the first time it is asked. The userinfo table already holds the profile through UserInfoDao's insert-or-replace, but nothing reads it back. Any code that takes the profile from getUserInfo probably sees empty fields, and the user command sent on connect probably carries nothing useful. I'll add a lookup in UserInfoDao that queries birthDate, sex, height, weight and blue_address by userid. It returns a fully built UserInfo when a row exists, and falls back to the id-only object when none does, so a first launch behaves as before. The cursor is closed in a finally block. UserInfo needs a new constructor taking all six fields, and App's lazy getter calls the lookup in place of the bare constructor.

A NULL column probably reads back as null from getString and as 0 from getInt. A row without blue_address is fine. The test inserts a row without blue_address, connects the band, and checks that exactly one type-1 command arrives. It also checks that the command's first eight bytes encode the stored profile: sex, height 175, weight 68, and a birth date of 1988-04-23.